When wiring row click handling, every adapter built on MixTypeRecycleViewAdapter has to cast the result of getClickEventObserver() to MutableLiveData, sometimes as a raw type, before passing it to setItemClickOberver. The casts are noisy and repeated. The compiler cannot check them, so a wrong type would only show up at runtime. The observer should be passable as-is, with the types checked at compile time.

Today PaidDetailFragmentViewAdapter hands the DETAIL row its observer through `(MutableLiveData<ClickEvent>) getClickEventObserver()`. Sibling adapters do the same, and some of them use a bare `(MutableLiveData)` cast that drops the generic type entirely. The cause is a mismatch between the type getClickEventObserver() returns and the type setItemClickOberver accepts. One fix is to keep casting at each call site, but that spreads the same unchecked conversion across every adapter. I would rather line the two signatures up in the shared base pieces, MixTypeRecycleViewAdapter and MixTypeRecyclerViewListInfo, which probably need the adjustment, so each call passes the observer directly.

With the casts gone, the MutableLiveData and ClickEvent imports here become unused and should go. The same cleanup applies to the other adapters. Rows that never get an observer, such as the ITEM row in UnpaidDetailFragmentViewAdapter, are untouched. A test should confirm two things: a click on the DETAIL row still reaches the fragment's observer, and the adapters compile without unchecked-cast warnings.